The hand-written data binding classes for list items, such as the speaker note, comment, feed post, option, selectable item and "powered by" layouts, don't compile against the app's generated resource class. They look up view ids and the data-binding tag id through a nested `ViewIds` holder on `R`, and that is not where Android puts ids. They also leave some abstract members of the binding base class unimplemented. These bindings need to build again and keep mapping the same views to the same slots. They carry no variables and observe no fields.

Right now SpeakerNoteBinding imports `R.ViewIds` and fills `sViewsWithIds` from it. That table maps twelve view ids, from `linShap` through `tvNoteDescription`, to slots 1 to 12. The constructor then tags the root with `ViewIds.dataBinding` so a later lookup on the same view returns this binding and doesn't build a new one. Android's generated resource class puts view ids under `R.id`, so these references are probably the main thing keeping the class from compiling. The other item bindings have the same problem. Some use the `ViewIds` import and others write `R.ViewIds` inline.

The fix is to import `R` itself and use `R.id.*` for every id and for the root tag. I don't want a local `ViewIds` alias or constant holder. That would copy the generated ids and could drift out of step when the layouts change. The slot numbers stay exactly as they are, because the constructor casts `bindings[n]` to specific view types by position when it calls the superclass constructor. If slot 5 stopped being `tvAttendeeSpeakerName`, it would fail at runtime with a cast error and not at compile time. The `dataBinding` tag id also has to exist as an id resource. I still need to check that it does.

The base classes, BaseRelativeLayoutBinding and its siblings, probably extend `ViewDataBinding` and declare `setVariable` and `onFieldChange` as abstract. None of these layouts declares variables or observable fields. So `setVariable` returning false is the right answer, meaning "no such variable". `onFieldChange` returning false means "nothing to rebind". I'd rather do this than add variables nobody sets. I'll apply the same two overrides and the id rename to CommentItemBinding, FeedPostBinding, OptionItemBinding, PoweredByLogoBinding, PoweredByFooterBinding and SelectableItemBinding, and fix the one comment that still says `R.ViewIds.dataBinding`. Any other binding that still uses `ViewIds` needs a search across the project.

For tests, the first check is a compile. After that, I'd inflate each layout through the binding and check that each field holds the view with the matching id and the expected type. I'd also check that `root.getTag(R.id.dataBinding)` returns the binding instance. Finally, `setVariable` with any id should return false, and `dirtyFlags` should still start fully set, so the first `executeBindings` runs.